The directory-index check in the web publishing jobs test builds "name=value" strings by hand and passes a single assertTrue on containsAll. When it fails, the message gives no clue which field was wrong or missing. The check should report the actual values of filename, content-type, size and state-code for "a.html", so a failure is easy to read. It should also stop repeating index-walking logic that the response parsing tests already have.

Right now the test walks getAllFieldNamesForFile and getAllFieldValuesForFile in step, joins each pair as "name=value" in a raw Vector, and asserts that the result contains the four expected strings. That is order-insensitive, which is fine, but a failure only says the assertion was false. ResponseParsingTest already has a private values helper that walks the same pair of enumerations and returns the values for the fields asked for, in that order, with null for a field the file lacks. I'll make that helper package-private and give it a short doc comment. Then this test can compare Arrays.asList("a.html", "text/html", "5", "CM_UNLOCKED") with a single assertEquals, and a mismatch prints both lists.

Pinning the requested order is stricter than containsAll on purpose. Extra fields in the index still don't matter, because only the named ones are pulled out. A missing field now shows up as a null in the right slot and no longer turns into a bare false. Once the loop is gone, assertTrue and Enumeration have no use left in this file and their imports should go. Vector stays imported here.